Triangle fans in COLLADA files are read wrongly. When each vertex in a `<trifans>` index list carries more than one input (for example a normal beside the position), reading runs past the end of the index list. Even with a single input, the fan's last vertex is dropped, and the first triangle reuses the centre as one of its edge vertices. Fans should be read vertex by vertex, whatever the stride, so the geometry and the reported bounds include every vertex, including the last one.

Both fan loops in TrifansElementHandler have the same flaw: the one that builds shapes and the one that gathers points for bounds. Each counts `vertex` from 2 while it is below `indices.length`. That is a count of raw indices, not of vertices. Each triangle then takes the centre plus the vertices at `vertex - 2` and `vertex - 1`, with the index computed as `(vertex - back) * stride + vertexOffset`. With stride 1 and five indices, that gives pairs (0,1), (1,2), (2,3). Vertex 0 is the centre, so the first triangle is degenerate, and vertex 4 is never used. With stride 2, `vertex` climbs toward the raw index count while the computed index is multiplied by the stride, so the lookup goes past the end of the array.

My fix is to make the bound a vertex count, `indices.length / stride`, and to shift the pair to `vertex - 1` and `vertex`. The pairs then become (1,2), (2,3), (3,4). This is cleaner than keeping the old `back` range and raising the loop bound by one, because the pair indices then line up with the comment's description of a fan. Both loops need the identical change, and I will also rewrite the explanatory comments and the worked example. For stride 2, offset 1, vertex 2, back 1, the index is 1 × 2 + 1 = 3. A fan with fewer than three vertices still produces no triangles. If the index count is not a multiple of the stride, the integer division drops the trailing partial vertex instead of reading past the array.

A test should read a fan that has a NORMAL input at offset 1, so the stride is 2. It should first convert the fan without an index error, then call `tryGetPoints`. The bounds must reach the last vertex (-10, 5), so min X is -10 and max Y is 10.